ServerClock and many other classes across the common Android modules still log through Logger2 in com.zensazo.android.common.app.util. Logging should go through the standard Logger in that package instead, so the codebase uses one consistent logging entry point and the older one can eventually go away.

ServerClock imports Logger2 and calls Logger2.debug when it records the server-to-local difference in syncWithServerTime. It calls Logger2.error when format.parse throws a ParseException on a bad date string. The same pattern runs through the database tables, DatabaseHelper, HttpDnsResolver, YtkActivity, YtkViewPager, TreeViewAdapter, the Ape HTTP client and SweepMagicView. SweepMagicView uses the fully qualified Logger2 name, so a search for the import alone would miss it.

I am doing a straight rename to Logger rather than wrapping or aliasing Logger2. That means Logger has to accept the same overloads used here: an object or string tag, with a message, a throwable, or both. I still need to confirm that, including the debug(String, String) use in BaseTable and PrefTable. Behaviour should not change: the computed delta is still passed to setDelta, and parse failures are still swallowed after logging. A compile of every touched module is the main check. I should also search for any remaining Logger2 references in the files not yet covered.